On the message page, loading more messages by pulling up jumps the list back to the top, so the user loses their place. When a load fails, the pull-up loading indicator stays spinning forever. Loading more should keep the current scroll position, and a failed request should end both refresh indicators.

Right now, every successful response in MessagePage builds a new MessageAdapter over messageData and calls setAdapter on message_list. messageData probably holds the whole accumulated list, so each page load replaces the adapter, and the ListView resets to the top. The fix is to create the adapter only when message_list has none yet. After that I just call notifyDataSetChanged on the existing messageAdapter. This works because that adapter already wraps the same messageData list, so the new items show up without the view resetting. I would rather do this than rebuild and restore the scroll offset by hand. I should check that messageData is cleared and refilled in place on pull-down, not reassigned. If it were reassigned, the old adapter would keep pointing at a stale list.

In onFailure only onPullDownRefreshComplete is called, so a failed pull-up never finishes. I'll call onPullUpRefreshComplete there as well. MargerPage, ProductVideoPage, WeekVideoPage, ParentsClassMessageFragment and NotifyFragment share the same pattern and need the same treatment. A test should check that loading a second page keeps the list position and appends the rows. It should also check that a failed pull-up clears its indicator.